In the home detail screen, the check for the room manager's result relies on a hard-coded 8196. If the room manager ever changes its success code, the home detail screen quietly stops reloading the room count. The check should follow the room manager's own definition of success.

In onActivityResult, HomeDetailActivity checks for requestCode ROOM_MANAGER_REQUEST and a resultCode of 8196. A nearby comment explains that 8196 is the room manager's result code and that, when no data comes back, the full details are reloaded to get the room count. Nothing ties that number to the screen that sets it. If the value is changed on the room manager side, the comparison still compiles but never matches, and the room count goes stale. I want the check to refer to the room manager's own success result by name. RoomManagerActivity.UPDATE_ROOM_SUCCESS is the obvious candidate, so I'll import RoomManagerActivity and compare against it.

A private constant in this activity would still copy the value, so it doesn't fix the coupling. Before relying on it, I need to confirm that UPDATE_ROOM_SUCCESS exists, is a public static int, equals 8196, and is the code RoomManagerActivity actually passes to setResult. If it is, behaviour does not change. The branches for data being null and non-null stay as they are. A test should confirm that returning from room manager with that result still reloads the details, both with and without data.